Profile dictionary entities such as recommendation lists, thesaurus rows, category-ranking rules and redirect rules cannot be sent through our message layer. Today they only implement Java's Serializable, and the redirect entity does not even do that. Other components need to pass these objects between processes in the same compact, field-by-field format as other transmitted messages, without falling back to Java object serialization. Each of these entities should be transmittable and should survive a round trip with every field intact, including null string arrays.

Recommend currently implements Serializable and carries collectionID, profileID, keyword, recommendCount, a String[] recommendList, regDate and apply. The message layer works with Transmitable objects. Those serialize themselves to an OutputStream, rebuild from an InputStream, and supply a fresh instance through getInstance. Recommend has none of this, so it cannot go over that channel. The sibling entities have the same gap: Thesaurus, CategoryRanking, CategoryRankingKeyword and Redirect. Redirect's own comment notes that it does not even implement Serializable.

I'll make Recommend extend Transmitable in place of implementing Serializable. I'll add a public no-arg constructor, because getInstance needs an empty object to deserialize into. The fields get written in declaration order with ByteUtil's typed writers and read back in the same order. Any change in order breaks the wire format silently, so the write and read methods must mirror each other exactly. ByteUtil has no array helper, so the String[] needs its own encoding. I'll write an int length, using -1 for null, followed by each element. On the read side, a negative length gives back null. An empty array stays distinct from null, with length 0. The serialVersionUID can stay; it does no harm. isNull returns false because a real instance is never the null marker. I'll add the same pair of private string-array helpers to Thesaurus. Sharing them would be nicer, but keeping each entity self-contained avoids inventing a new utility.

Tests should round-trip a fully populated Recommend and check that every field matches. Separate cases should cover a null recommendList and an empty one, so the -1 and 0 lengths come back as null and as an empty array. Another case should check that several objects written back to back on one stream each read back cleanly, which proves no bytes are left over. Null strings inside the array depend on how ByteUtil.writeString handles null, and that probably needs a look.